Right-clicking with the enable or disable item toggles Sugar Rush from any hotbar slot, so sugar a player carries for other reasons can switch the speed boost on by accident. Only the plugin's own item slot should toggle it. Players who quit should also leave no stale state or boosted walk speed behind.

In onPlayerInteract, a right click on air or a block toggles whenever the item in hand has the numeric type ID of Enable-Item or Disable-Item. It never checks which slot is held, so an ordinary stack of sugar anywhere on the hotbar counts. I will add a check that the held slot equals InvSlot-1. InvSlot appears to be one-based, but that needs a look. Matching by type ID alone stays as it is. The test should put sugar in slot 1, hold it and right-click. It should then return to slot 0 and confirm that no "Sugar Rush is on" message appeared and that the item is unchanged. The later toggles still have to produce exactly one on and one off message.

onPlayerQuit puts null for the player instead of removing the key, so entries pile up. A later lookup would unbox null. I will remove the entry instead, and if the player was enabled, reset the walk speed to 0.2. Because the removed Boolean is unboxed directly, I still need to confirm that every player who can quit has an entry.